The loader passes a bare 0 as the mode when it asks the application for its dex optimization directory. The mode should be spelled out by name, so readers can see the folder is private to the app without having to remember what 0 means.

When the target dex file exists, DexLoader gets the optimized-output directory with app.getDir(DEX_OPTIMIZ_PATH, 0). It then builds a DexClassLoader from that path, with the app's class loader as parent. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The trouble is only that a magic number stands in for a named mode, and that hides intent in code that decides where optimized dex output goes.

I will use Context.MODE_PRIVATE instead, which means importing android.content.Context. I am not reaching for any other mode constant, because the directory should stay private to the app and switching modes would change behaviour. The value is the same, so the directory and the class loader setup do not change, and nothing else in the loading path needs touching. A test only has to confirm that the class loader is still created when the file exists.